The home page model's method names no longer describe what the methods do, so the presenters read wrongly. When a family's devices or room relations change, the presenter appears to unregister listeners. A refresh event appears to stop data sync, and the style menu appears to fetch home details. The role getter is named as if it returned a layout type. The methods should carry names that match their real behaviour, with nothing else changing, so that the presenter and model code can be read and maintained safely.

In this presenter, onRoomRelationChanged and onFamilyDevsChanged call view.loadStart() and then model.unregisterListeners(). Starting a load and then tearing down listeners makes no sense unless that method is really a data request. The same problem runs through the other calls. stopDataSync runs on onNetChangedUpdateCache, on HomeRefreshEvent, and on the first miss and every third one after it (retryCount % 3 == 0), so it is probably a cache refresh. startDataSync runs when the network comes back. openAddDevice sits in refreshAll next to registerListeners. fetchHomeDetail is what the switch-style menu triggers. getRole returns getLayoutType() and falls back to -999 when there is no model. Inside the model, addDefaultRoom switches on that value as a member role. The cause is plain drift: the names on IKAHomepageModel no longer match the bodies.

I will rename the interface methods to match what they do: requestData, requestWarnData, updateCacheData, requestHomeConfig, shiftStyle and getMemberRole. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies for a handful of call sites and the confusion would continue. A straight rename lets the compiler find every caller. The rename has to cover the interface, KAHomepageModel (including its switch-home path and the constructor comment that mentions getLayoutType), this presenter and HomePagePresenter2. I will also tidy up the misspelled setDefautBackground on RoomUIBean and drop a redundant final copy of homeBeans in the family query. Any other implementers or callers of the interface still need a look.

Behaviour must stay exactly the same. Each trigger should call the same underlying method as before, and the third-miss cache refresh should keep its modulo rule. getRole should still return -999 when the model is null. A test should check these call-for-trigger mappings on a mocked model.